In the agent focus list, a selected agent's id is added to the list of chosen ids every time its row is bound. Scrolling back and forth or refreshing the list piles up duplicate ids. The chosen-id list should hold each selected agent exactly once, so batch actions act on a clean set.

In onBindViewHolder, when the checkbox is visible and result.isSelect() is true, the code sets the checked image and unconditionally inserts the row's users id at index 0 of houseIdList. Binding happens whenever RecyclerView rebinds a row, not only on user taps, for example after scrolling back or after a notify call. So the same id gets prepended again and again. The unselected branch calls remove(String), which drops only the first match, so one deselect can leave stale copies behind and the row still looks selected in the data.

I'll keep the insert-at-front behaviour but guard it with a contains check on the stringified id, and update the comment to match. I considered switching houseIdList to a set, but its type and users probably extend beyond this method and still need a look, so the local guard is the smaller move. contains on a list is linear, which is fine for a page of agents. A test should bind the same selected row several times and confirm the id appears once. It should also check that a single deselect then leaves the id out of houseIdList.